When a user rotates a photo in the editor and then opens the crop page, the crop page shows the original, unrotated image rather than the rotated one. The crop should work on the image as it appears on screen, so rotations are not lost when the user crops.

Right now jump2ClipPage just puts mViewModel.imagePath.value into the bundle and navigates to the clip fragment. The rotation only lives in the photo view's drawable and in mRotate, so the clip page loads the original file from disk and crops the unturned picture. When mRotate is above zero, I want to take the bitmap from the BitmapDrawable on photoView, write it to a fresh "clip_" + timestamp JPEG at quality 100 with FileUtil, point imagePath at that file, and reset mRotate to 0. The reset matters because the file on disk is now already turned. Another option is to pass the angle to the clip page and let it rotate. That would mean changing the clip page too, and writing the bitmap keeps the clip page unchanged.

This relies on the drawable being a BitmapDrawable that holds the rotated pixels, which probably still needs checking. A test should rotate the image, open the crop page, and check that the clip image's intrinsic height is greater than its width. After saving, it should check that the row's width and height match the dimensions of the file that was saved.